In MemoryCache, the get and remove methods hold their result in a local called obj, while put takes a parameter named value for the same cached item. That naming mismatch makes the class read inconsistently. Use one name for the cached value throughout, so the code is easier to follow and maintain.

Today get and remove each declare a local obj set to null. Inside a try, if both key and cache are non-null, they assign it from cache.get(key) or cache.remove(key). Any exception sets it back to null, and the local is returned. The put method already takes its argument as value, so the same concept carries two names within one small class. I want the locals renamed to value so all three methods speak the same vocabulary.

This is purely a rename. The null checks, the exception handling that swallows errors and returns null, and the return values all stay the same. There is no naming clash, because value is only a parameter in put and never appears in the scope of get or remove. No caller can observe the change, since the names are local. Existing behaviour tests for get and remove would only need to confirm that nothing shifted: a null key, a missing entry, and an entry that is present.